The detail fragment and several others carry casts that the compiler or lint flags as redundant, for example casting `viewHolder.dataView` to `CaldaLioDetailsDataView` or casting `findViewById` results to `View`. These casts add noise, hide the real declared types and produce warnings that bury useful ones. The wanted outcome is code with these redundant casts gone and no change in behaviour. Language changes, theme changes, popover arguments, start and stop should still push or clear the data context exactly as they do now.

In this fragment, every handler (applying language, the theme change, the pending-close path, the item update and the stop path) reads `this.viewHolder.dataView` and casts it to `CaldaLioDetailsDataView` before the null check and the call to `setDataContext`. The cast only does anything if the holder's field is declared as a wider type. My understanding is that the field already is, or is about to be, declared as `CaldaLioDetailsDataView`, which makes the cast redundant. I still need to confirm that declaration wherever the view holder is defined, because dropping the cast will not compile if the field is wider. In the portfolio equity fragment, the `(View)` casts on `findViewById` are redundant for a simpler reason: the result is already assignable to `View`.

Removing the casts is better than suppressing the warnings. Suppression keeps the misleading impression that the field might hold some other view type. The null guards stay exactly as they are, because the view is still null before `onViewCreated`. The stop path still passes null while keeping `currentItem`, so a later start can give the item to the view again. I keep the local `pairView` variables and their comments and change only how each one is initialised.

Other files with the same pattern are handled alongside this one. The test that matters is a clean build with the redundant-cast warnings gone. It is worth running a quick check that a data context is still delivered to the view after it is created, and cleared on stop. No runtime behaviour should differ.